All over the app, short status messages such as "无网络连接", "标签不能为空" and "修改成功!" go through CommonUtil.toast with a bare 0 as the duration argument. A reader cannot tell from the call whether 0 is meant as the short display time or as something else. The wanted outcome is that every one of these calls, in the tag selection screen and in the other activities, adapters and popups, states its duration by the platform's own meaning, so that the intent is plain. The messages shown and the behaviour of each screen stay exactly as they are now.

In this activity every user-facing message goes through CommonUtil.toast(0, text). That covers the empty-tag check before workedit, the no-network branches in the callbacks, the empty image or video path checks, the "上传图片失败" and "上传图片有问题 url 是空" upload failures, server msg echoes, and the success messages "修改成功!" and "作品提交成功!". The first argument is always the literal 0. Nothing at the call site says what 0 means. Someone reading the code has to open CommonUtil to learn that it is a duration, and may still wonder whether 0 means "short", "default" or "none".

That literal is the thing to fix. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the helper probably passes the value straight through to Toast.makeText. Naming the constant documents the intent without changing the integer that reaches the helper. The effect at run time is the same, and the gain is only in how readable the code is. The change also makes it clear that the short duration is a choice. If someone later wants a longer message for a failure, the obvious edit is to switch to LENGTH_LONG, not to guess at another integer.

I could add a one-argument overload or a toastShort wrapper to CommonUtil. That would touch the shared framework utility's signature, and every caller would have to move at once. The codebase already uses the framework constants directly elsewhere. InviteCodeActivity calls Toast.makeText(..., Toast.LENGTH_SHORT) right beside a CommonUtil.toast call. So the smallest consistent step is to pass Toast.LENGTH_SHORT at each CommonUtil.toast site and leave the helper as it is.

This file does not yet import android.widget.Toast, so I add that import next to the org.json one. The same swap has to happen across the other callers. These include the activities InviteCodeActivity, ProfessionSelectActivity, AreaSchoolActivity, FriendSearchListActivity, SearchImageActivity, WebViewActivity and CollegeItemListActivity, the fragment MainFragmentOuter, the adapters, SaiPopupWindow, and both TestProtocol classes. Each of those needs the import unless it already has one. InviteCodeActivity already refers to Toast, and WebViewActivity and SearchImageActivity probably import it already. Once the edits are done, I should search the whole project for CommonUtil.toast(0 so that no call site is missed.

There are a few edge cases. Some calls span several lines, such as the favourite success and failure messages in WebViewActivity, where the argument sits on its own line. Those need care so the string concatenation stays intact. Several messages are built from object.msg + "", and the null and empty checks around them must remain exactly as they are. In this activity the toast still comes right after finish() in the success paths, and that ordering stays. In SearchImageActivity the "已经全部加载!" toast is posted through AQUtility.postDelayed after 1000 ms, and only the first argument changes there.

No behaviour changes, so a test mostly needs to confirm that nothing moved. It should check that CommonUtil.toast still receives the duration value 0 (now Toast.LENGTH_SHORT) with the same text in each path. For example, an empty getTagids() in jump_type 1 or 2 still shows "标签不能为空" and returns before the request. A missing imagepath still shows the type-specific message for type 1 or 2 and nothing for other types. After the edits, a build confirms that every touched file resolves the Toast import, and the project-wide search should find no remaining literal 0 duration.